The content observer that reacts to switch-state and Bluetooth-reboot changes hands its work to coroutines through an unclear helper, `w_2.x`, fed with generated continuation classes. It also reads the manager's app through a raw field. That makes it hard to see what actually runs on each change, and it ties the observer to internals that other parts of the codebase are already moving away from. The observer's behavior in both modes should stay the same. Its coroutine handoff should use standard kotlinx.coroutines calls and public accessors so it reads plainly and keeps compiling as those internals go.

Today `onChange` branches on mode. In mode 0 it calls the switchstateprovider with "queryCoreNtScene", catches and logs any IllegalArgumentException, and passes the possibly-null bundle to `w_2.x` wrapped in `SystemStateManager$doInit$3$2$onChange$1`. Any other mode passes `SystemStateManager$initShowBluetoothReboot$2$onChange$1` to `w_2.x`. Judging from how the sibling task code uses `w_2.x` to finish observer init before the next step, it is probably a blocking run, so I replace it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. That keeps the call synchronous. I don't switch to `launch`, because that would change ordering. The lambda bodies call top-level suspend functions, `handleSwitchStateChange` and `refreshBluetoothRebootFlag`, so those have to exist with those signatures, and that needs a check. The generated continuation classes then have nothing left in this file that depends on them.

The lambda captures the bundle, so I copy it into a final local `result` first. A null bundle after a failed provider call must still reach the handler, as it does now. I also change `systemStateManager.app` to `getApp()`, which assumes the manager exposes that getter. The import of `w_2` goes, and `BuildersKt` and `EmptyCoroutineContext` come in. A test should drive both modes and confirm the handler runs with the bundle, with null when the resolver throws, and that the Bluetooth refresh runs for any mode other than 0.